The search screen's binding declares its click and text-changed callbacks under names that do not match the listener interfaces they claim to override. The screen's clicks and text changes need to reach its view model again, with the same behaviour as before.

Today the search binding has an onClick2 method that switches on __methodPostfix to pick the clicked view. It also has a text-changed handler, _internalCallbackOnTextChanged0, which copies this.viewModel (a NavigationViewModel) into a local before using it. Both carry @Override. Their names probably no longer match what the click and text-change listener interfaces declare. If so, the class does not compile, or the listeners never call these methods. The sibling bindings have the same mismatch: their onClick2 and onCallbackClick become _internalCallbackOnClick.

I'll rename the methods to the names the interfaces expect: _internalCallbackOnClick for clicks and onTextChanged for text changes. Another option is to keep the old methods and add thin forwarding overrides. That would leave two entry points for the same callback, so I prefer renaming. The bodies stay untouched, so the mapping from case numbers to views and the handling of a missing view model do not move. The listener wiring that passes the source ids still needs a look. A test should show that each clickable view, and an edit in the search field, reaches the matching view model call.